Several test classes each read a TextView's text inside a view in their own way. ParkingTest and VisitTest carry identical private copies, and MainMenuTest and SettingTest inline the same cast-and-toString chain. I want one shared way, available to every test, so the duplication goes away and new tests stay short.

Today every UI test that checks a label does the same thing. It finds the view by id, casts it to TextView and turns getText() into a String. ParkingTest and VisitTest each declare a private static text(View, int) doing exactly that. MainMenuTest's menuTitle and SettingTest's three-argument text spell it out inline. Since all of them extend AppTest, the natural home is a protected static text(View view, int id) there, next to title and type.

The private copies must go, not just become redundant. A private static method with the same signature in a subclass would hide a protected static in the superclass with weaker access, which does not compile. SettingTest's text(LinearLayout, int, int) has a different parameter list, so it can stay as an overload that delegates to the base method. Its TextView import then becomes unused. AppTest needs View and TextView imported, which still needs a look. While I'm in the file, I'll shorten the login check to use nextStarted(login), but first I'll confirm it returns the same intent as shadowOf(login).getNextStartedActivity(). Behaviour doesn't change, so the existing tests passing unchanged is the check.